Tapping the "A" key on the security keyboard can crash the app when the connected input field cannot provide its current text. When the text is unavailable, treat it as empty so "A" is accepted as the first character, and never crash.

In the click handling for button_a, I call getExtractedText on the input connection and read .text from the result immediately. Then I check isBlank() so "A" is committed only when the field holds nothing but whitespace. getExtractedText can return null, probably when the editor does not support extraction or the connection is gone, and in that case dereferencing .text throws. The ExtractedText's text itself may also be null.

I'll use a safe call on the extraction result and swap isBlank for isNullOrBlank. Then a missing result, a null text, empty text and whitespace-only text all count as empty, and "A" is committed. I could skip the commit when the text is unknown, but treating it as empty keeps "A" usable in editors that don't report their contents. The other keys are not affected. Tests should cover a connection whose extraction returns null, an empty or whitespace-only field (commit happens), and non-blank text (no commit).